The subscription dialog styles and fills each plan card (yearly, three-month, monthly) through binding handles with one-letter names: b, c, d and e. Nothing at the call site says which is the title, the description, the price or the currency unit. The binding's own doc comment has to explain the letters. This makes a misplaced assignment easy to write and hard to spot in review. The handles should be named after the views they hold, so the dialog code reads plainly. How the dialog looks and behaves should not change.

Today the dialog activity sets typefaces on all three plan cards: default for b, c and e, and bold for d. It then writes the stored currency string into e on each card and the stored price strings into d. The binding class fills its four fields in order from the views with ids vip_subs_plan_title, vip_subs_plan_desc, vip_subs_plan_price and vip_subs_plan_unit. So b is the title, c the description, d the price and e the unit. A reader only learns this by opening the binding and matching array positions. Part of the doc comment exists only to decode the letters.

The fix is to rename the fields after their ids: vipSubsPlanTitle, vipSubsPlanDesc, vipSubsPlanPrice and vipSubsPlanUnit. These follow the usual view-binding pattern of camel-casing the id, so anyone who knows that pattern can guess them. I could add a separate layer of accessor methods or named wrappers and keep the letters. That would leave two names for the same view and would not remove the confusion. A straight rename keeps the binding a plain set of fields. The lookup by id and the array order in the constructor stay as they are, so each name still lands on the same view. I'll also trim the letter mapping out of the doc comment, since it no longer explains anything.

In the activity this is a mechanical swap on every use across the three cards. The typeface choices, the unit text and the price text keep their current targets: title, description and unit stay default, and price stays bold. The values still come from PrefsUtils with the same keys and the same defaults. The rename makes one thing easier to see. The monthly card receives month3Price and the three-month card receives monthPrice. That mapping looks crossed and deserves its own look. I'm not folding a behaviour change into a rename.

Because the binding fields are public, any other user of SubscriptionPlanBinding that reads b, c, d or e breaks at compile time. The compiler will list them. Probably the other dialogs or screens that use these plan layouts need the same update, so I'll search the project for the old field names before I finish.

A test should inflate a plan layout, for example year_subscription, through the binding. It should check that each named field is the view with the matching id: the title at vip_subs_plan_title, and so on through the unit. Ideally it also checks, after the activity sets up, that the price view on each card is bold and shows the stored string, and that the unit view shows the stored unit.